A text-only post made from the publish screen, with no photos attached, does not carry the chosen circle (the moments id) or whether the screen was opened as a photo post. The post therefore lands without its circle. It should reach the circle the user picked.

In PublishActivity's publish click handler, when there are no images to upload, the else branch calls presenter.publish(null, "", content) and passes only the text. The selected momentsDTO and the isPhoto flag are dropped. The upload path presumably forwards them after uploading, so only the text-only path loses them. The fix is to pass momentsDTO.id and isPhoto into publish in that branch. The presenter's publish signature probably needs those extra parameters, and its other callers need a look. I'd rather pass them through than have the presenter reach back into the activity for them.

For the test, I extend publishAPhotoPost. I keep the FindWebFragment so I can issue a second picture intent, open PublishActivity again, pick the first circle, and enter only text. Then I assert that the second postNews request body carries momentsId 601. This pins down that the text-only branch now sends the circle id.